In the folder utility, the method that returns a drawable for a folder type keeps its result in a local variable named `spamIcon`. The method actually returns the icon for every folder type: sent, junk, trash, drafts, inbox, outbox, archive and plain folders. The name suggests the method only deals with spam, which misleads anyone reading or changing it. The variable should be named for what it holds, a folder's icon, so the code reads correctly. Behaviour must not change: every folder type and pressed state must map to the same drawable as today.

`getFolderIcon(int folderType, boolean pressed)` switches on `folderType`. Cases 0 to 5 carry comments naming them SENT_BOX, JUNK_BOX, TRASH_BOX, DRAFT_BOX, INBOX and OUTBOX. Case 7 picks the archive icon, and the default picks the generic folder icon. Each branch stores either the `_pressed` drawable or the normal one, depending on `pressed`. The value goes into a local called `spamIcon`, which is then returned. Only case 1 has anything to do with spam, so the name is a leftover that no longer fits. It makes a reader wonder whether the other cases are mistakes.

I am only renaming the local to `folderIcon`, everywhere it is assigned and at the return. I considered rewriting the switch to return directly from each case, which would remove the variable altogether. That would be a bigger structural edit for a change that is only meant to fix readability. Keeping the single-assignment-then-return shape keeps the review trivial. The variable is local, so no caller, signature or other file needs to change. The missing case 6 still falls through to the default folder icon, exactly as before, and I am not touching that mapping.

Since this is a pure rename, the thing to pin down is that the output is the same. A test could loop over folder types 0 through 7 and a value outside that range, call the method with both `pressed` values, and assert each result against the expected drawable. In particular, 1 should give `ic_menu_spam` or `ic_menu_spam_pressed`, 7 should give the archive icons, and 6 and unknown types should give `ic_menu_folder` or `ic_menu_folder_pressed`.